The detail screen no longer builds against the current service and utility classes. Section update messages, ad-manager messages and the metering access type are now standalone types, so the old nested references do not resolve. The ad info object also exposes its ad model under a different field than the one this screen reads. The screen should build again with unchanged behaviour: section updates, ad delivery, ad pages and the metering interstitial and roadblock should all work as before. The ad page check should also test the same field it then reads, so a missing ad model cannot crash the page.

Right now the detail activity refers to three nested types: `FLAdManager.Message` in the ad listener's generic signature, `Section.Message` in the two section listeners, and `MeteringHelper.AccessType` through a direct import. The metering enum now exists as its own top-level enum, `MeteringHelper$AccessType`, in `flipboard.util`, with FULL, COUNTED and NONE. The section and ad-manager messages are handled the same way, and `User$Message` is already written in that form elsewhere. So the nested references no longer resolve, and the class does not compile.

The fix is to import `flipboard.service.FLAdManager$Message`, `flipboard.service.Section$Message` and `flipboard.util.MeteringHelper$AccessType` by name and use those names everywhere. That means the `adManagerListener` field type, the anonymous listener's `onMessage` signature, the casts of `messageObj` in both section listeners, the `END_UPDATE` comparison, and the NONE and COUNTED comparisons in the roadblock setup, in `createItemView` and in the interstitial logic. I could keep short names through some aliasing trick, but Java has no import aliases. Spelling out the `$` names matches how the sibling classes (`SectionTitleListener`, `ContentDrawerView`, `SectionSync`, `SectionPage`) are being updated. The `switch (message)` blocks keep their bare `case IN_PROGRESS:` and `case AD_RECEIVED:` labels, because enum case labels are unqualified whatever the enum's declared name is. Those blocks need no change beyond the variable's type.

The ad page code reads `AdInfo` fields too. It currently guards on `ad.item != null` but then dereferences `ad.model`: it calls `getPage()`, reads `video_info`, and assigns it to `adModel`. The check and the use are on different fields, so an `AdInfo` with an item but no model would throw when the ad page is added. Since `AdInfo` now apparently carries the ad model as `ad`, I'll test `ad.ad != null` and read `ad.ad` for the page, the video info and the `adModel` local. The null check then covers the exact object that is used. The outer `ad != null` check stays. I should confirm in `AdInfo` that `ad` is typed as `Ad` and that no old fields remain that other callers rely on.

Behaviour should otherwise stay the same. The metering gate still shows only a roadblock when the type is NONE. `createItemView` still chooses the flipmag view only when a magazine URL exists and access is not NONE. The next-item path still inserts an interstitial for COUNTED and a roadblock for NONE. The section listener still detaches on an end message and only reloads on `END_UPDATE`. Synchronization on `adLock` is untouched.

Other parts of the codebase have to move in step. The files I'm aware of also swap `Section.Message` for `Section$Message`. `SectionSync` picks up `Download$Status`, a typed `CommentaryResult` callback, and renamed `addSection`/`start` calls. `ContentDrawerView` now calls `requestSectionList`. Anything else still using `MeteringHelper.AccessType`, `FLAdManager.Message` or `AdInfo.model`/`item` probably needs the same treatment, so I'll search the project for the old names before I call it done.

A test should pin down the ad page path. Given an `AdInfo` whose `ad` is null, no ad view is inserted and nothing throws. Given a populated one, the view is keyed by `getPage()` and replaces any existing view at that index. For metering, stub `getAccessType` to return each of the three values and check for a roadblock, an interstitial, or normal content. For sections, deliver `END_UPDATE` versus another end message and check that the listener detaches and reloads only on `END_UPDATE`.